The refund screen's fragment returns its layout as a hard-coded numeric resource ID. That number is assigned at build time and can change whenever resources are added or reordered. The screen could then inflate the wrong layout or crash. It should always load its own refund layout.

Right now `initContentView` in `RefundFragment` returns the literal 2131492987. `BaseMvvmFragment` probably inflates that ID and binds it to `FragmentRefundBinding`. Resource IDs are generated by the build, so the literal is only valid for one particular resource table. Once the generated values shift, the binding cast fails or the wrong view appears. The fix is to reference the layout symbolically through the app's R class. The binding class name points to `fragment_refund`, so I'll return `R.layout.fragment_refund` and import `com.client.de.R`.

I won't try to pin down what the number currently resolves to, because the symbolic reference is correct by construction. Other fragments and activities probably hold similar literals, and `initVariableId` may return a raw BR constant. Those still need a look. A useful test inflates `RefundFragment` and checks that the binding's root view is the refund layout.